Several UI classes build their layout modifiers through calls like androidx.compose.foundation.layout.b.b(modifier, 1.0f), b.g, b.j, a.d, a.e and a.g. These single-letter names say nothing about what each call does. That makes the screens hard to read, and a wrong helper is easy to miss in review. The calls should go through the readable Compose layout entry points instead: fill-max-width, size, width and padding. Layout and rendering must stay the same. This matters because these cards, rows and banners are edited often, and the intent of each modifier should be clear at the call site.

In the extractor UI class, each screen section is built the same way. These are appTitle, stepCard, the action row, progressSection, reportCard, issueList and errorBanner. Each takes ModifierCompanion.instance, passes it with 1.0f through androidx.compose.foundation.layout.b.b, and hands the result to TextKt.text, Containers.card, or the row layout as rowModifier. The fraction of 1.0f and the call shape show that b.b is the full-width helper. The card, title and row are meant to stretch across the available width. Nothing in the name tells a reader that, though.

The fix is to call the named entry point for the same helper, SizeKt.fillMaxWidth(modifier, 1.0f). The argument list and order stay the same. The other arguments to these calls stay the same too: the colour, weight, alignment, typography, card-colour and composable-lambda keys, and the trailing int flags. I don't want to touch those packed flag values. They encode defaults and changed-state bits, and only the modifier expression is being renamed.

The same cryptic helpers show up in sibling files, and I'll update them at the same time so the codebase is consistent. There are four mappings to make.

- b.g becomes SizeKt.size, used for the 16.0f icon and the 6.0f and 8.0f spacers.
- b.j becomes SizeKt.width, used for the 4.0f spacer.
- a.d and a.e become the one- and two-value PaddingKt.padding overloads.
- a.g becomes PaddingKt.padding$default, which keeps the trailing mask argument of 2 or 7 that marks which sides use the default.

One case needs care in the route file. There b.c is called with only the companion and no fraction. It maps to the single-argument fillMaxWidth form, so I must not add a 1.0f there. Other files change as well, and I still need to check them for any remaining uses of these helpers.

I'm not writing local wrapper functions to hide the odd names. That would add a layer that differs from the Compose API readers already know. Calling SizeKt and PaddingKt directly keeps each call site recognisable and leaves nothing of our own to maintain. I also need to confirm that SizeKt.fillMaxWidth, size, width and PaddingKt.padding and padding$default resolve with exactly these parameter lists in the Compose version we build against. The padding$default mask semantics in particular have to match the behaviour of the old a.g.

There are edge cases to watch. The fully qualified package prefix stays, so no new imports are needed and there are no name clashes with local identifiers. In the divider modifier, a mask of 7 with only the bottom value of 2.0f set must still pad just the bottom. In the steps column, a mask of 2 must leave the top at 0 while padding left, right and bottom by 14.0f. The ErrorMessage row nests padding around fillMaxWidth, and that order has to be preserved because padding outside the width fill behaves differently from padding inside it.

For testing, screenshot or layout-bounds checks on each card and banner should pin down that the card still spans the parent width. They should also confirm that the icon measures 16 and that the spacer and padding sizes are unchanged. A compile run catches any overload mismatch.